In the coin history list, every refresh reshuffles the records: any record that is already on screen is pulled out and added again at the bottom, so items jump around. Existing records should keep their place and take the fresh data. New records should appear at the top after a pull-to-refresh and at the bottom when loading more pages.

Right now, when coinHistories is not empty, each incoming CoinHistory is matched by id against the old list. The old record is removed and the new one is appended with add, so refreshed items always end up at the bottom. The inner loop breaks right after remove, which only just avoids iterating a list that has changed. I'll look up the matching index and use set(i, ut) instead, so the record is replaced where it already sits. Only ids that have not been seen before get inserted. On a refresh (where == 2) they go in at a running insertAt index, starting at 0, so a batch of new items lands at the top in its incoming order instead of reversed. Otherwise they are appended.

This only works if where really holds the request type. The handler comment says arg1 carries the request type and arg2 is always 1, yet it passes msg.arg2 before msg.arg1. Going by the parameter order, where probably receives the constant 1 today. I'll swap the two arguments in CoinHistoryLoadHandler. A test should cover a refresh that mixes existing and new ids (existing ones keep their position with updated data, new ones sit on top in order), a load-more that appends, and an empty starting list.